The test class for the Sky Dragon Sunset free wallpaper opens its settings preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The mode should read clearly as private, with no change in behaviour, so the test stays easy to follow.

The test fixture builds a `SharedPreferences` field by calling `service.getSharedPreferences` with the name "com.synoria.wall.SkyDragonSunsetFree.settings" and a mode of 0. That 0 is a magic number. It works because private access is the framework's zero mode, but the intent is invisible at the call site. I'll pass `Context.MODE_PRIVATE`, the named form of the same mode. That needs an import of `android.content.Context` next to the other `android.content` imports. Nothing else about the field changes: same service, same preference name, same opening point. So the tests that read or write these preferences see identical storage.

I could add a local constant for the mode, but the framework already names it, so a second name would add nothing. This is a readability cleanup, like the tidy-up in `DrawDialog`. No new test is needed. The existing tests need no change, because the mode value is equivalent.